The tags autocomplete adapter checks its constructor arguments through an opaque helper whose name, b_2.p, says nothing about what it does. Readers cannot see what is being checked. The checks should use a standard, recognizable null-check library so the intent is obvious and the code is easier to maintain.

The constructor of TagsAutoCompleteAdapter stores the context, content URI and tags view. After each assignment it calls b_2.p with the field and a message such as "Context cannot be null." The messages show these are null checks, but the helper's name and package (b.d.a.a.b.n) are unclear. A reader has to trust the message or dig into the helper. Guava's Preconditions.checkNotNull takes the same two arguments, the reference and the message, and its name states the intent. I am switching to it rather than writing my own helper. It probably behaves the same way, throwing a NullPointerException with the given message, but I should confirm that b_2.p really throws that exception type.

The order of the checks stays the same. The inflater is still obtained afterward, so a null context still fails before getSystemService is called. Guava has to be on the app's dependency path, and that needs checking. Related files are getting the same cleanup toward named library calls. A small test should build the adapter with each argument null in turn and check that the expected exception and message come out.